The tests still assume the tray menu offers an "about" action, and sibling tests assume preferences/notes shortcuts and an options topics panel. These features are being dropped. The tests should cover only what remains, so the suite stays meaningful once they are gone.

Right now trayActionsShowAboutAndPasteTheClipboardIntoTheFileView first closes any windows the main frame owns, because a left-over dialog would turn the tray actions off. It then checks two things. The "about" tray action must yield an OptionsView_About, and the "paste" action must put the clipboard image into the FileView and show a FilePreview. Since the about entry is probably leaving the tray menu, that first assertion has to go, along with the OptionsView_About import that only it uses. I am keeping the dispose loop because the paste action still depends on no dialog being open. I am renaming the test so its name claims only the paste behaviour.

Other tests need matching changes. MainFrameViewTest stops calling showPreferences and showNotes, and its click on "File" moves up to right after "Options". OptionsViewTest drops its pnlOptions checks and gets a new name. About pages are still covered, because MainFrameViewTest keeps asserting that app::about gives OptionsView_About.